Signing out of the doctor app does not reliably leave the device in a clean state. After a doctor logs out, the push binding with the backend, the Voice FCM registration, the Conversations FCM registration and the live Conversations client can survive. That means the device may keep receiving calls and messages meant for someone who is no longer signed in. A successful sign-out should undo all of these, sign out of Firebase, clear the stored user preferences and return to the login screen. A failed push unregistration should still stop sign-out before anything else is undone.

Right now the profile tests cover only the failure path of logout. The test `a failed push unregistration stops sign-out before anything else is undone` deletes the doctor's binding directly through `deleteBinding` and expects a failure toast with the home activity still alive. Nothing checks that a normal sign-out actually tears everything down. So a missing step in the sequence, such as skipping the Conversations FCM unregister or leaving the `ConversationClientWrapper` client alive, would go unnoticed. The backend's DELETE on `/notify/{sid}` also now answers 200 rather than 204 when the binding exists. The helper's KDoc and the existing assertion in the failure test still expect 204, so both have to move to 200. The app code that checks this response probably needs a look too, so that it treats 200 as success.

I am writing the success test against observable end state rather than against the order of internal calls. That keeps it robust to how the logout flow is arranged. It opens the profile tab and waits until "doctor-1" appears among `ConversationsService.connectedIdentities()`. It captures the binding sid from `prefs().NODIFYDM` and confirms the Conversations FCM tokens are non-empty, so the later checks are meaningful. Then it confirms logout and waits up to 15 seconds for `LoginActivity`.

After that the test pins down each piece. Deleting the saved sid must now return 404, which shows the app removed the binding itself. `VoiceDriver.registeredFcmTokens` and the Conversations tokens for doctor-1 must both be empty. The wrapper, taken from Koin, must report `isClientCreated()` false. `FirebaseAuth` must have no current user, and the "user" preference must be gone. I capture the sid before logout on purpose, since the preferences are cleared afterwards. Any production changes needed to make each of these hold belong in the logout flow.